The notification-building code in HabitNotifier is full of bare numbers and strings: flag bits like 16, 8 and 2, priorities like -1, 0 and 1, and categories like "status" and "reminder". A reader cannot tell which flag is being set or cleared without looking up the Android values, and a mistyped number would compile silently. I want these notification settings written with the platform's own named flag, category and priority values, so the code reads clearly and mistakes are harder to make. Posted notifications must behave exactly as they do today.

HabitNotifier sets up each notification by assigning fields on a builder and calling builder.d with an integer and a boolean. That call probably sets or clears one flag bit on the notification. The integers passed are 16 for the base habit notification, the success notification and the reminder summary, 8 for the nudge and timer notifications, and 2 for the timer's ongoing state. builder.q takes a category string ("status", "reminder" or, for the timer, "stopwatch"), and builder.j takes a priority of -1, 0 or 1. These are the raw values of the Android constants, written out by hand.

The problem is only readability and fragility. Nothing here is wrong today, but "d(8, !alert)" says nothing to a reader, and 8 sits right next to 16 and 2. The comment in the nudge path already has to explain what the settings after `alert` mean. Named constants make the intent visible where it is used.

The mapping has to match the current values exactly. 16 is Notification.FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE and 2 is FLAG_ONGOING_EVENT. For priority, -1 is NotificationCompat.PRIORITY_LOW, 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. "status" and "reminder" are NotificationCompat.CATEGORY_STATUS and CATEGORY_REMINDER. I take the flags from android.app.Notification because they are bit masks on the framework class. I take priorities and categories from NotificationCompat, which matches the compat-style builder this code uses. That means two new imports. I could define local constants instead, but that would just repeat the platform's own names. The nudge's conditional priority stays a conditional, choosing HIGH for the last-call case and DEFAULT otherwise. I leave the timer's "stopwatch" category as a string for now. It is worth checking whether the NotificationCompat version in use provides a named constant for it, and not guessing one.

Nothing else should need to change, because every substitution compiles to the same value. Still, other files that build notifications probably use the same bare numbers and deserve the same treatment, and I should look at them. I also need to watch that no number is mis-assigned. In particular, the timer sets flag 2 on and sets flag 8 based on !isFinish, and those two must not be swapped.

A test should pin down that behavior is identical. For the success, reminder-summary, nudge (both the last-call and normal cases, with alert true and false) and timer paths, build the notification and check the resulting flags, category and priority. Auto-cancel should be set on success and summary, and only-alert-once should follow !alert or !isFinish. Ongoing should be set on the timer. Priority should be low, high or default exactly as now.